Tests cannot cover what happens when a content request fails after the home screen has been torn down. For example, the user rotates the device while categories are still loading. The test helper that starts the app always waits for the server and returns only the finished activity. A test needs to start the app without waiting, so it can recreate the screen first and then let the stuck request fail.

Right now startApp does several things in one step. It resolves the manifest's launcher activity, builds it, follows its next started intent to build HomeActivity with setup(), calls awaitServer() and returns the activity. Because the wait is built in and the controller is thrown away, a test has no window between launch and the server answering. It also cannot call recreate() on the controller to simulate a configuration change while the request is still pending.

I plan to split it. A new launchApp will do the same resolution and return the ActivityController<out HomeActivity> straight from setup(), without waiting. startApp becomes launchApp().get() followed by awaitServer(), so existing callers behave exactly as before. I prefer this to adding a flag to startApp because the controller is what the new test needs, not just a way to skip the wait. The new ContentErrorTest will point content.url at a socket that accepts connections but never answers. It recreates the activity, closes the socket so the request fails, and then awaits the server. It should check that the "Fail" toast still appears and that the recreated home's rv_category adapter stays null, meaning a late failure does not touch a screen that is already gone.